Clicking "What's new" must still start the coroutine that shows the dialog and log the "whats_new_clicked" event. Today that click path depends on LaunchAction, which is becoming the swipe-action launcher with a different constructor, so the click handler needs its own launch body.

Right now the click branch of ClickActionLambda gets the scope (an s5.e_2) and the showDialog EventChannel from first and second. It calls C_2.w(scope, null, 0, new LaunchAction(showDialog, null), 3), logs "whats_new_clicked" right away without waiting, and returns Unit.INSTANCE. LaunchAction, already a five-argument class, is being retyped to (scope, TaskViewModel, DeletedTask, MutableState, kind), and AnimatedVisibilityContent builds it for the primary and secondary swipe actions. The two-argument call here does not fit it. I could add a second constructor to LaunchAction, but that would make one class serve two unrelated jobs.

Instead I'll pass C_2.w a Function2 lambda. It ignores its scope parameter and calls the suspend function app.ui2.SetStateSequenceKt.SetStateSequence with showDialog, casting the continuation. I still need to check that SetStateSequence exists with that signature. Then I'll drop the LaunchAction import and reword the comment. The analytics call stays after the launch and doesn't wait for it. A test should check that each click starts one coroutine that drives showDialog, and that the event is logged even if that coroutine hasn't finished.